Our ad code calls the Facebook Audience Network SDK through single-letter names: listener methods `a`, `b` and `c`, banner calls `a()` and `b()`, and the size `AdSize.c`. These names are unclear and probably do not match the SDK's public API. The banner code in the shared base activity, and the interstitial and banner code in the screens built on it, should use the SDK's documented names. That way the app builds against the published SDK and the load, click and impression callbacks fire as expected. Ad behaviour should stay the same.

In `BaseAdActivity`, `facebookBannerListener` overrides `a(Ad)`, `b(Ad)` and `c(Ad)` alongside `onError`. `a` sets `adLoaded = true`, and the other two are empty. In the error path, `facebookBannerAd.b()` is called and the field is then set to null. The same pattern appears in the cleanup near the end of the class. The banner is built with `AdSize.c`, and `a()` is called right after `setAdListener`. These calls are all opaque. Because of the `@Override` annotations, the code probably fails to compile against the SDK's real `AdListener`, which names these methods `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Even if it did build, a reader cannot tell what it does.

The mapping follows from how each call is used. `b()` always comes just before the reference is dropped, so it is `destroy()`. `a()` comes after the listener is attached, so it is `loadAd()`. The size becomes `BANNER_HEIGHT_50`. I want a direct rename to the documented API, not a wrapper or adapter around the odd names. A wrapper would keep the confusing surface and add a layer for no gain. I am keeping the logic unchanged in this pass. The `isTablet` ternary still picks the same size on both sides, and both `isRetry` branches still build the same banner.

Other screens have to move at the same time, or the build stays broken. `SharePhoto` needs `onAdLoaded`/`onAdClicked`/`onLoggingImpression`, `loadAd`, `destroy`, and `getErrorMessage()` in place of `adError.b()`. The interstitials in `ideaGrid` and `SplashActivity` need `show()`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Splash's ideas dialog has to stay on the dismissed callback. The native ad cache flag becomes `MediaCacheFlag.ALL`. Any further uses across the project still need a search.

Tests should pin down four things. The project compiles against the SDK. A load callback sets `adLoaded`. An error destroys and nulls `facebookBannerAd`. Teardown destroys any live banner or interstitial.